When a comic picture loads successfully, the size reported to the read-task listener's success callback is often wrong. It can come out larger than the picture's real size, for both network and file-cache loads. Listeners should hear the picture's true byte count on both paths, so size and speed figures stay accurate.

Right now onReadTaskSuccess takes the byte array, decoded object and storyboard but no length, and uses bytes.length as the length. It logs that value and probably passes it on to the listener's size (and perhaps to the speed calculation after the elapsedRealtime read). The two callers hand in arrays that can be bigger than the real data. The file-cache path already has fileData.length next to fileData.bytes, and the network path has a separate size. So the array's capacity leaks out as if it were the picture's size. Trimming the arrays with a copy would work, but it costs an extra allocation for every picture. The true count is already known at each call site, so I'd rather pass it in as a parameter and drop the bytes.length read.

Both call sites need the new argument: fileData.length on the cache path and size on the download path. Anything else that calls or overrides onReadTaskSuccess still needs a check. The test should read the same picture twice, first from the server and then from the file cache. Both reads should report exactly the stub file's length, which catches a stale capacity on either path. The failing-read case should stay as it is.